The testimonials list misbehaves in three ways. A failed server reply (an error status) to the "mark as seen" call still clears the "new" label locally, so the app shows an item as read when the server never recorded it. Truncating a long testimonial crashes or misbehaves when the cut point is too small to fit the ellipsis and the "read more" suffix. The bold, coloured styling can also land on the wrong place if the testimonial text itself contains the "read more" words. The label should clear only on success, short cut points should fall back to the plain two-line limit, and the styling should land on the appended label.

The truncation branch runs whenever the text is non-empty and longer than index minus the suffix length minus 3. It then calls substring(0, index - suffix.length() - 3). If index is smaller than the suffix length plus 3, that end offset is negative and substring throws. The length comparison does not stop this, because any non-empty text is longer than a negative number. So I am adding a guard that index is at least suffix.length() + 3. When the guard fails, the code goes to the same path that handles text not longer than the cut point, and only the two-line limit applies. At exactly suffix.length() + 3 the kept prefix is empty and the result is just "..." plus the suffix. That output is odd but it does not crash, and the branch condition as I plan it still allows it.

The span start currently comes from trimmedText.indexOf(readMore). If the testimonial's own prefix contains that label text, the first match is in the user's content, and the colour and bold spans go on the wrong words. The label is always appended at the very end, so lastIndexOf always finds the appended copy. That is simpler than working out the offset by hand, and it is just as correct.

In markFeedbackSeen, onResponse sets seen and calls notifyItemChanged for any HTTP status. Retrofit calls onResponse for 4xx and 5xx replies too, so a server error still hides the "new" label. I will wrap only those two lines in response.isSuccessful(). The clickId switch stays outside the check. The user asked for an action, and the current behaviour runs it on any response, so it should still run. The doc comment needs updating to say this. Position is still captured when the call is made, which may be stale if the list changes, but I am not changing that here.

Tests should cover four cases. First, an index below suffix length plus 3 must not throw and must give the two-line behaviour. Second, an index at exactly that threshold must give "..." plus the suffix. Third, text containing the label must be styled only at the end. Fourth, a non-2xx response must leave seen false and still run the clickId action.